The MQTT parsers report what the screen should do next as bare numbers: 0 means reload from the gateway and 2 means show the parser's new list. The fragments switch on these same literals. They should use shared, readable names instead, so producers and consumers cannot drift apart.

Right now every BaseMqttController subclass builds MqttResultBean with a literal action code. DeviceController, SceneController, RoomAndDevicesController and RemoteListController all do this. Handlers that leave the list untouched, like doDeviceHidden or doUpdateRoomId, return 0. Handlers that apply a change return 2. In DevicesFragment the switch on getToDoAction() calls refreshUI() for 0 and rebuilds the list from getSourceNewList() for 2. ScenesFragment does the same with updateUI(). The meaning of each number lives only in comments, so a typo or a new code would pass silently.

I'll name the two codes TO_NET and TO_REFRESH. Both fragments reach them through the controller class they use, so they probably belong on BaseMqttController, where each subclass inherits them. That still needs a check. The switch cases require compile-time constants, so they must be static final ints. Their values have to stay 0 and 2 so behaviour doesn't change. Any other code values the controllers use still need a look. A test should check that the handlers return the same action codes as before.